Ad failure codes like 1002, 1003, 1004 and 1005 are scattered as bare numbers across the SDK's loaders, the request API and the stat reporter. Readers can't tell what each one means, and the place that emits a code and the place that checks it can drift apart. Every site should refer to one shared, named definition of these codes.

Today AdReporter turns errCode 1004 into result "-2" and every other failure into "-1". AdSdkApi emits 1004 on load timeout, 1002 when RemoteConfig is empty or offline, and 1003 for internal setup failures. Each Mintegral loader calls onFail with 1005 and the platform's message, and MbAdNativeAdvancedLoader also reports 1005 with its own message when the nativeView size is not set. Nothing ties the reporter's 1004 to the timeout that AdSdkApi raises. I'll give each code a name inside AdErrorMsg, because that class already carries a code and a message, so the constants belong with it. The names are TIMEOUT, NO_REMOTE_CONFIG_DATA, INTERNAL_ERROR and MINTEGRAL_ERROR.

Every call site then uses those names, and every file that now needs AdErrorMsg gets the import. The numeric values must stay exactly as they are, because downstream stats depend on them. The existing comments that mention 1004 and 1005 can stay as they are. A test should check that a timeout still reports result "-2" and that any other code still reports "-1".